The shared base class for the community tests gets its Application from the AndroidX test core library. These tests run under Robolectric and should obtain the application without relying on that extra test dependency, so the base class keeps working if the dependency is missing or dropped.

AreaGTestBase exposes an `app` property typed as Application. Today it reads it through ApplicationProvider.getApplicationContext(), which pulls in androidx.test.core only for this one call. The class already uses Robolectric directly, for example `shadowOf` from org.robolectric.Shadows, so Robolectric itself can provide the same application object. I'll switch the getter to RuntimeEnvironment.getApplication() and replace the ApplicationProvider import with the RuntimeEnvironment one.

That call returns an Application directly, so the unchecked generic cast goes away and the property type doesn't change. Subclasses that use `app` for Prefs, FirebaseAnalytics or Intents should see the same instance. Other test files may still import ApplicationProvider, and the build file probably still declares the androidx.test core dependency, so both need a check before anyone removes it. There is no new behaviour to test. The existing community tests should pass unchanged, which shows `app` still resolves to the Robolectric application.